The Miura message layer has been reworked: command frames now come from a differently named frame type, and the card-status and response messages use new accessor names. The card-reading handler in the chain package no longer compiles against this API. It needs to build again and behave as before. It must send the set-mode request, classify a swiped card as magstripe, and fill the magstripe information (track 2, raw track 2, track 3, SRED data and KSN) from the new message accessors.

GetCardHandler sends a SetModeCommand with mode 0x19 and holds the result of toFrame() in a CommandFrame. It then serializes the frame to the accessory. When a MiuraUnsolicitedCardStatusChanged arrives, it picks a card type. If hasTracksAvailable() is true, the card is MAGSTRIPE, and it builds a MagstripeInformation from getTrackData(), getRawTrack2(), getTrack3(), the SRED data and the KSN. The messages package now returns CommandBlockFrame from toFrame(). The status message now exposes isMagstripePresent(), getMaskedTrack2() and getUnencryptedTrack3(). The old names are gone, so this file breaks.

The fix is a straight rename, matching the other chain handlers, which swap CommandFrame for CommandBlockFrame the same way. I keep the command, mode byte and serialize call as they are. I do not add an adapter that keeps the old frame name, because every caller is being moved anyway. For magstripe, I pass the masked track 2 into the MagstripeInformation constructor. I use setUnencryptedTrack3 in place of setTrack3, and I leave the raw track 2, SRED data and KSN setters alone. I still need to confirm that MagstripeInformation has setUnencryptedTrack3 and takes the masked track 2 in its constructor. I also need to confirm that isMagstripePresent() means the same as hasTracksAvailable() did. If it is true with no readable tracks, the handler would report MAGSTRIPE with empty data.

The order of the branches stays the same: ICC cases first, then magstripe, then unknown. A test should feed an unsolicited status with a magstripe present and no chip, and check that the type is MAGSTRIPE. It should also check that the masked track 2, raw track 2, unencrypted track 3, SRED data and KSN reach the information object. A second check should confirm the start bytes match a serialized SetModeCommand(0x19).